The reader screen's interactor, which applies each parsed server response to the grid, sheet tabs, charts, comments and other views, does not build against the current APIs of ModelState, GridViewPresenter, CommentsPresenter and GridViewManager. It reads some members as properties where they are functions, and the other way round, and it calls goToRng with an argument count that does not match. The reader screen needs this class as its parsing-complete listener, so it must compile again. Its behaviour should stay as it is now: the same flags checked, the same views refreshed, the same guards on the current sheet.

ReaderInteractorImpl does two jobs. Its observer branches on a response code: 3 means parse complete and forwards the model state to onComplete, and 0 refreshes the grid with the pair value and the faulty range. onComplete is a long run of independent flag checks on ModelState, all posted to the UI thread, unless skipUIUpdate is set. Each check calls a presenter or view that is held in a nullable field. None of that logic is wrong. The trouble is purely at the call sites: the way each member is reached does not match how the target class declares it.

The cause is mixed accessor styles. Some ModelState flags are probably plain properties, so Kotlin wants isUpdateActiveRange, isContainsOleObj, isChartModified, isUpdateSheetView, selectionChangeSheetId, newActiveRange and updateSheetViewSheetId without parentheses. Others, such as isRefreshQuickFunctions, isRefreshSelectionBox, isRefreshVisibilityChange, isRemoveMerge, isOnChartEdited, isOnCommentResponseReceived and isRefreshSparkLine, along with getSkipUIUpdate and getIsChangeDirection, look like explicit functions and need to be called. The response object in the observer exposes modelState, pairValue and faultyRange as properties. GridViewPresenter's getCurrentSheet and CommentsPresenter's isShown also appear to be functions rather than properties. I will match each call site to the declaration it actually targets, and I will check each one against the project rather than guess from the name.

I am fixing the call sites, not reshaping ModelState or the presenters to suit this file. Those classes are probably used from many other places, and changing their declarations would move the breakage somewhere else. goToRng now takes three arguments: sheet id, range and a boolean that stays true. I will drop the trailing false. I still need to confirm that the three-argument overload behaves as the old false did and does not default to something different. The unhideSheet call gets an explicit element type in toTypedArray<String?>() so that it matches a parameter declared as an array of nullable strings.

The guards must survive the edit unchanged. The active-range jump still happens only when getCurrentSheet() is non-null and its associated name equals selectionBoxSheetId, and it still asserts newActiveRange with !!. Chart insertion, editing and deletion are still dropped when the operation targets a sheet other than the one currently shown. Null chart ids are still skipped. Comment responses still go through only when the panel is shown, or when which is 14 while it is hidden. The sheet-view update still redraws only for the sheet named in updateSheetViewSheetId. skipUIUpdate still suppresses everything, including the context-menu refresh.

Other code has to change with this class. The reader DI module should provide OnParsingCompleteListener by building a ReaderInteractorImpl from the activity and injecting the workbook, gridViewManager and each presenter or view through its setters: context menu, function bar, grid presenter, OLE, sheet list, selection, sparkline, comments, note and response manager. Member-injector classes for SearchView and MultiRangeSelectionView also exist for the reader's injection graph. I need to make sure every setter the module calls actually exists on the interactor under that name.

A test should first pin down that the class compiles and that the module can produce the listener. Beyond that, onComplete should be driven with specific model states. One with skipUIUpdate set must touch no view. One with isUpdateActiveRange set for the current sheet must call goToRng with the three arguments, and the same state for another sheet must not. Chart insert, edit and delete must reach olePresenter only for the current sheet. A comment response while the panel is hidden must be forwarded only when which is 14.